Many screens and adapters still put explicit casts on every findViewById lookup, such as (Button), (TextView), (CirCleBarView) and (Toolbar). The casts add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no casts, and behave the same as before.

In CheckInActivity.initView, fields like checkInBut, checkInBoxView, jobBean and levelScore, plus locals toolbar and checkInCalendarButton, are assigned through findViewById with explicit casts. Lines right beside them, go_back and check_share, already go without a cast. Since findViewById became generic and infers T from the assignment target, the cast is redundant. That includes the custom CirCleBarView. Dropping it leaves behavior unchanged: a wrong view type still fails at run time at the assignment, just as the cast would. This holds here because every result goes straight into a typed variable. A lookup used inline, with a method chained right off it, would probably still need the cast or a type witness.

I'll apply the same cleanup to the other activities and adapters: InterviewActivity, ClassPlayActivity, ReserveActivity and its popup lookups, SearchActivity, SearchResultActivity and SecondClassContentAdapter.ViewHolder. There is no new logic to test. A compile and a quick open of each screen should be enough to confirm that nothing shifted.